The WiFi settings screens call a shared helper for loading string resources and for running an action after a delay, but that helper has a one-letter name, `c`, under the `com.bumptech.glide` package. It says nothing about its purpose, so the event handlers and callbacks are hard to read and search. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In this handler, three branches go through `com.bumptech.glide.c`. Case 1 shows the `product_router_loading_fail` failure text, then schedules `WifiSettingsV8FinishAction(activity, 1)` after 1200L. Case 5 shows the set-up success text. The non-`ApiException` path shows the set-up failure text. These calls use the fully qualified name instead of an import, so each one has to be rewritten where it stands. The meaningless name is the only problem. I am giving the helper a descriptive name, `CommonUtils`, and keeping it in the same package. Moving it elsewhere would touch more import paths for no gain, and an alias import would leave the confusing name in place.

The rename has to cover every reference at once, or the build breaks. That includes the sibling handlers: some import `c` and call it bare, others use the qualified form like this file. The helper's own declaration probably needs renaming too, and I still need to check that. Nothing else changes. The string resources, the 1200L delay, the finish actions, the 500 ms close on success and the `ApiException` message fallback all stay as they are. A clean compile is the main check. A test should confirm that case 1 still shows the failure text and then finishes, and that case 5 still shows the success text.